The random role-play button composable uses an unclear helper class, ReaderLines, both to fade its icon and caption to 0.5 alpha while pressed and to load the "random_role_play" title. The same helper is spread across other screens, which makes these call sites hard to read and tied to an opaque grab-bag class. The button should go through the standard Compose APIs for modifier alpha and string resources. Its look and behaviour must stay exactly the same: the same title text, and the icon and caption dimming together while the button is pressed.

Right now RandomRolePlayView builds a column with an image and a text. Both get the same graphics-layer modifier, driven by alphaAnimation, and then an extra alpha set by pressedState. That alpha is 0.5 when pressed and 1.0 when not. The image picks it with a direct ternary and the text with a negated one, but the values come out the same. The comment above says so: both drop to 0.5 together. The alpha modifier and the title string both come from ReaderLines, through ReaderLines.alpha and ReaderLines.stringResource(composerImpl, R.string.random_role_play).

The trouble is readability. ReaderLines is a catch-all whose name says nothing about Compose alpha or resources. Callers elsewhere use it under several names: stringResource here, formatString in the skills content, O in the daily-word slide. The standard Compose entry points are AlphaKt.alpha for the modifier and StringResources_androidKt.stringResource for resources. I'm moving the whole codebase onto them in one sweep, so this file follows the pattern used in the chat composables and the skills card.

I'm choosing direct replacement over keeping ReaderLines as a thin renamed wrapper. A wrapper would keep the indirection alive, and the other files are dropping it anyway. The argument order changes for strings. The old call took the composer first and the id second. The standard stringResource takes the id, then the composer, then a changed-flags int, which I pass as 0 as the other call sites do. AlphaKt.alpha keeps the same receiver-then-float shape, so the modifier chain, including the graphics-layer call and the padding, stays untouched.

The edge case worth checking is that ReaderLines.stringResource really was a plain resource lookup with no formatting or fallback. ReaderLines.alpha also needs to be a plain alpha modifier, not something that clamps or merges layers differently. I'd confirm that in ReaderLines before relying on it. The composer flag values passed to the image and Text.display stay the same. Once this file and the others no longer import ReaderLines, I should check whether any callers remain. If none do, the class could be removed later, but that's separate work.

For testing, a Compose UI test should render the button and assert that the text node shows the random_role_play string. It should then simulate a press and check that both the icon and the caption render at 0.5 alpha, and go back to 1.0 on release. A screenshot comparison of the pressed and unpressed states before and after the swap would pin down that nothing visual shifted.